The wallet job tests cover only part of the wallet. Nothing checks that the main wallet screen shows the right balances, or that each of its entries opens the correct screen with the correct type. The withdrawal flow's amount and account checks are untested, and so are the top-up pay-type choices, the savings-card real-name gate with its add and change flows, and the Alipay account fragment. I want these journeys covered against the fake backend so that regressions in them get caught. The tests must also not fail because of click state left behind by an earlier test.

The test class signs a user in through `backend.signIn()` in a `@Before` method. It then drives activities with helpers such as `start`, `follow`, `click`, `type`, `rows` and `clickRow`, and it waits on `Backend.await`. The journeys it covers today end with the transfer-success screen. The wallet hub, withdrawal, top-up, savings card and Alipay fragment have no coverage, so I am adding one test per journey, numbered j29, j33, j36, j37 and j38.

There is a practical obstacle before the tests themselves. The views are bound with ButterKnife, and its `DebouncingOnClickListener` keeps an `enabled` flag in a static field. It re-enables that flag only by posting to the main looper. Under Robolectric, a test that ends right after a click can leave the flag false. The first click in the next test is then silently swallowed. These new tests open with a click, so they would fail depending on the order in which tests run. I considered idling the looper in each test, but resetting the flag to true in `signIn` through reflection is more reliable and fixes it for every test at once. For that, `signIn` has to declare `throws Exception`.

For the wallet hub I check the energy, credit and yesterday-income fields once the energy value has loaded. A table then maps each entry view to its target activity and its expected "type" extra, and null means no extra is expected. This keeps the twelve entries compact. `tv_chongzhi2` is different: it loads an explanation page first. So I wait for a started activity, follow it to `ExplainActivity`, and confirm that the `getInfo` request carried type "recharge".

Withdrawal has two phases. With no account, I check the toasts for an empty amount and for "0". A valid amount followed by confirmation must produce "请先添加提现账户". Choosing the second method then shows a real-name prompt whose `tv_go` opens `RealNameInfoActivity`. After I add an Alipay account to the user's list, a fresh screen should show the balance text and the confirmation wording. Confirming should start `WithdrawalDetailsActivity` for a result, show step 2 as "处理中", and send mode "1" to the apply endpoint. The check that matters most is that the activity is started for a result and not with a plain start.

For top-up I check the empty-amount toast and paytype "1" on the default method. The second method must launch WeChat with a request containing "prepayid". Building `WXPayEntryActivity` from that intent must finish with RESULT_CANCELED, which proves nothing is actually paid, and delivering that result must not close the top-up screen. The third method, with no card bound, should show the bind prompt and lead to `AddSavingDeCardActivity` with type "add".

The savings card and Alipay tests follow the same pattern. While `isAuth` is unset, adding is gated by the real-name prompt. Once it is 2, adding goes straight through. With a seeded card, the masked number is shown and "change" sends type "edit" along with the raw number. The Alipay fragment has no activity of its own, so I host it in a plain `AppCompatActivity`. I replace the fragment after seeding the account, because it loads its data on creation. One edge case remains: I re-fetch the rows after clicking, because the adapters may rebind them.